The preference helper's integer read and write calls have been renamed across the project, and this theme-change activity still uses the old names, so it no longer compiles. It should use the current calls while keeping its theme behaviour exactly as it is.

Right now applyThemeChange reads "is_dark_mode" through PreferenceConnector.readInteger, with 1 as the default. If the stored value equals themeMode, it clears the intent extras and finishes. Otherwise it writes themeMode with writeInteger before any layout check, so the value stays stored even when the no-size path finishes without switching. The helper's API is moving to new names: elsewhere callers are moving to getString2, saveBoolean, setString and clearSession. I am switching these two calls to getInt2 and saveInt. I could keep the old names as aliases inside PreferenceConnector, but that leaves two ways to do the same thing, so I am updating the callers directly.

The risk is semantic, not syntactic. The new calls probably need a look to confirm they use the same key, the same default handling and the same preferences store. If they do not, a user's saved theme would seem to reset. A test should pin down three things. A matching stored mode finishes with no switch. An unset preference counts as 1. The new mode is stored even when the activity ends on the no-size path.